After one failed paid-services request, or one malformed reply, the pipeline stops for good. Every later `requestServices()` call does nothing and subscribers get no further result. A failure should reach subscribers as a failed result, and the next request should still work.

Right now `requestDisposable` maps each item from `requestProcessor` to a server request using `flatMapMaybe`. The `doOnError` that pushes `Result.failure` onto `paidServiceProcessor` sits on the outer chain, so any request error ends the whole stream. It gets reported once, and then `subscribeWithLogError` just logs it and the subscription is dead. The same goes for parsing. If the cast of `it[0]` or `getPaidServices` throws inside the subscriber, that kills the subscription too, and no result is ever emitted for that request.

I'll move the error handling into the inner Maybe: `doOnError` followed by `onErrorComplete`. That way one failed request sends a failure and then completes, and the outer flow keeps running. Retrying on the outer chain would also resubscribe, but it might hide errors or loop. For the parsing step, I'll wrap the cast and `getPaidServices` in `runCatching`, so that bad data is reported as a `Result.failure` and doesn't end the stream. A test should make the server fail once and then succeed, and check that both a failure and a success come out. It should also feed in a malformed reply and check that a failure is emitted and that later requests still work.